The product review screens' navigation wiring is inconsistent. The Koin module binds the navigator factory to a generic NavigatorFactory type. Its method names, such as openPhones and openCartPromEvent, are vague. The module and the navigator should follow the product-review-specific navigation contract, so callers resolve the right factory and call clear method names.

Right now this module definition registers the second definition, `provider2`, under its primary type. It then also binds it to `NavigatorFactory` so requests for that type resolve to it. `createFactory` builds a `ProductReviewNavigator` from the scope and returns it as `Navigator2`. The navigator contract is moving to descriptive names: `openComments`, `openPhoneSelector`, `openCartPage`, `openChatRoom`, `openImageGallery` and `openEditReview`. `PromNavigatorFactory` now implements a product-review-specific factory interface, `ProductReviewNavigatorFactory`, instead of `NavigatorFactory`. The scope-based navigator class is renamed `ProductReviewNavigator3`.

So this module has to follow both renames. The secondary binding targets `ProductReviewNavigatorFactory`, and `createFactory` constructs `ProductReviewNavigator3`. I keep the `bind` call and just change the class it names, and I update the comment to match. Anything still injecting `NavigatorFactory` probably needs a look. A test should resolve `ProductReviewNavigatorFactory` from the module and get a `PromNavigatorFactory`. It should also check that the `Navigator2` factory yields a `ProductReviewNavigator3`.